Several callback and local-variable names in the home screen are meaningless or misleading. The item-click handler calls the tapped row's view `inflate` and the item `o`, and the downloaded archive response text is stored in `string`. The code should read clearly and say what each value holds, with behaviour staying exactly the same.

The home fragment's `onItemClick` override takes its parameters as `inflate` and `o`. The first is just the clicked row's view, used only to get a context for `TzjWebViewActivity.start`. The second is the `CmsItem` whose `url()` is opened. In the `onResponse` callback, the response body is read into a local called `string` and then passed to `FastJson().toObj`. None of these names says what the value is.

I'm renaming them to `view`, `item` and `json`. These match the interface's meaning, and `view` and `position` are what other listeners in the project are moving to, for example `DepScheduleActivity`, which replaces `i1` with `position`. This is purely local: parameter names in an override don't affect the interface contract, and each local is used only in the next line, so no other code needs to change. The URL building, progress dismissal and success check stay untouched. There is no new behaviour to test. Existing flows, tapping a CMS item and opening the health archive, should still work.